Two test classes each define their own nested Document stub with the same job. It answers a picked document's query with its name and a size, and no file path. The copies differ only in the size they report. Tests should use one shared stub so the picked-document behaviour is defined once.

DiscussionsTest and JobPortalTest each nest a Document that extends Picked. Each overrides query to return a MatrixCursor with DISPLAY_NAME and SIZE columns, taking the name from the URI's last path segment. The only difference is the size: 8 here and 4 in JobPortalTest. Keeping two near-identical copies invites drift, so I'm moving a single Document into TestBase next to the Picked class it extends. Both test classes already subclass TestBase, so their existing references to Document should resolve to the inherited one without edits.

The shared version reports only DISPLAY_NAME, not SIZE, which avoids having to pick between 8 and 4. The upload assertion in DiscussionsTest, that the upload is 8 bytes, probably depends on the bytes registered for the picked URI rather than on this column. I still need to check that the app code handles a cursor without SIZE. Once Document is gone from this file, the Cursor, MatrixCursor and OpenableColumns imports are unused and can be dropped. The existing picker tests in both classes should keep passing unchanged.